The colour picker test only sets an initial colour and confirms it is saved. It never checks that the brightness control in the popup is laid out, visible and responds to touch. That control could be collapsed or unresponsive and nothing would catch it. The test should prove that tapping it changes the chosen colour.

Right now the test opens the popup, calls setInitialColor(Color.GREEN) on the ColorPickerView, settles, clicks the confirm button and asserts that the picker's colour matches the "color" preference. Nothing in it touches the brightness view (R.id.asConfigured). If that view ends up with zero height, or ignores touches, the test still passes. I'd rather exercise it through real touch events, using the existing touch helper, than call a setter, because the setter would bypass the wiring I want to cover.

First I'll assert that both R.id.ad_load_status and the brightness view have positive height. Then I'll draw the popup onto a Bitmap-backed Canvas, since the view probably computes its gradient or hit areas while drawing. After that I record the colour and send ACTION_DOWN and ACTION_UP at a quarter of the width and half the height. A quarter-width point should be far enough from full brightness to change green. The colour should differ afterwards, and the existing preference check then confirms the new colour is the one saved.